The muscle filter screens show the wrong titles: each one is labelled with a neighbouring muscle, so the quadriceps filter reads "Adductor's Filter" and "فیلتر داخل پا". Each screen should carry its own muscle's title in English and Persian, so users know what they are filtering.

This screen builds its toolbar title from a SpannableString that depends on the language branch. Today the English branch sets "Adductor's Filter" and the Persian branch sets "فیلتر داخل پا", but the screen filters quadriceps. The sibling screens have the same mislabelling, shifted by one. FilterMuscle5 shows abductor text but should show adductor. FilterMuscle11 shows the hamstring text, misspelled "Hmastring", but should show abductor. FilterMuscle7 through FilterMuscle10 are shifted the same way. So the fix is a matching relabel across all of those screens, not just this one. Here I set "Quadricep's Filter" and "فیلتر ران". The kind list, headers and button text stay as they are.

The title colouring puts one black span on each character. Some siblings bound that loop by a repeated literal rather than the span's own length, so I still need to check that this screen's loop bound follows the new text. A shorter bound would leave characters uncoloured, and a longer one would throw. A test should pin down each screen's title in both languages, and check that every character carries a black span.